In the sentence-matching block world, the logging tag is a static field named with an odd numeric suffix (TAG5) instead of the plain TAG that the other game worlds are moving to. That suffix means nothing, makes the class inconsistent with its siblings, and makes anyone reading or searching the debug logging code wonder whether several tags exist. The tag should have the conventional name, the log text must stay exactly the same, and all the debug logging in this world should keep working.

Right now the class declares a package-private static final String called TAG5 holding "SentenceMatchBlockWorld". Every debug log in the file passes it to Gdx.app.log inside a GdxConfig.DEBUG guard. That covers the raw and converted sentence, each split word, the frame positions, the new sentence built from the "*" and "-?-" replacements, the block user data in the bounce loop, and the first-row count. The suffix carries no meaning. Sibling worlds are getting the same cleanup, for example LetterTraceTheatreWorld going from TAG2 to TAG, so this is a naming consistency problem, not a behavior problem.

I'm going to rename the field itself to TAG rather than add a second constant. An alias would leave the confusing name in place. I also don't want to inline the literal at each call site, because that would scatter the string across the class. The value stays "SentenceMatchBlockWorld", so log output filtered by that tag looks exactly as before. The field stays static final with package visibility, because I'm only changing its name.

One thing I need to watch is shadowing. BaseEnglishWorld, or something further up the hierarchy, might already declare a TAG. If so, the new static field hides it. That is fine for calls made inside this class, but code elsewhere that reads SentenceMatchBlockWorld.TAG5 would stop compiling. The field is package-private, so any such code would be in the same package. I still need to search the project for TAG5 and for references to this class's tag before I rename. A compiler error would catch a missed call site inside the file. If another class reaches the old name, I'll update it too.

No behavior changes here. The log calls stay behind the DEBUG flag, the messages are untouched, and the sentence parsing, block placement and bounce logic aren't involved. A unit test gains little. The real check is that the project compiles with no reference to TAG5 left, and that a debug run still prints these messages under the "SentenceMatchBlockWorld" tag.